When the date picker fragment is created with no saved state, it reads its theme, date selector and calendar constraints from a `this.arguments` field on the base class rather than from the fragment's own arguments. Creation should work from the arguments the fragment was given, so pickers open correctly on a fresh start.

In onCreate, DatePickerFragment picks a bundle: savedInstanceState if present, otherwise this.arguments, a field on PickerFragmentBase. It then reads KEY_THEME_RES_ID, KEY_DATE_SELECTOR and KEY_CALENDAR_CONSTRAINTS from it. If that field isn't filled in, or goes out of step with what was passed through setArguments, a fresh creation reads from null or stale data. The standard getArguments() is the source the framework keeps across recreation, so I'll read from it. I'll also import OnSelectionChangedListener, probably for selection-listener wiring elsewhere in this class.

Since the field likely exists only for this purpose, PickerFragmentBase and anything that assigns arguments probably need a look. That includes the factory or newInstance path, to make sure it calls setArguments with the same keys. A test should build the fragment through its normal creation path with no saved state and check that the theme, selector and constraints come back from the arguments. A second test should cover recreation from saved state.